The backup and restore screen lets users check file sizes, select items and make a backup, but it has no way to bring a backup back. A user who has saved a backup to some storage location, such as another folder or removable storage, cannot restore it from this screen. The screen should offer a restore action that lets the user pick the storage location holding the backup and restore from it.

BackupActivity currently sets three bottom buttons: file size, select and backup. The button handler switches on the pressed index, and its cases do things like show a toast. There is no restore entry, and nothing lets the user choose a source folder. backupDir is built from Environment.getExternalStorageDirectory() plus the product directory, so any restore source outside that path is out of reach. I'll add a fourth button labelled R.string.restore. Its case 3 adds a headless RestoreBackupFragment through getFragmentManager() with a null tag and commitAllowingStateLoss.

I'm using a fragment rather than handling the folder picker in the activity's own onActivityResult, which already has to deal with other requests. This keeps the tree-picker result and the copy logic in one place. Using commitAllowingStateLoss avoids a crash if the tap lands after state has been saved. I still need to check that setBottomButtons accepts four labels and maps the fourth to index 3, and that the string resource exists. The new fragment should remove itself when done, and it needs to handle the user cancelling the picker. A test should confirm that tapping the fourth button attaches the fragment, and that a cancelled pick leaves the existing files untouched.